If the chat server removes the user from the chat room of the live room they are watching (a kick), the app does nothing. The room page stays open, the user stays on the stream, and the client still thinks it is in that chat room. A kick should behave like the coordinator's existing kicked path: the active room goes back to the feed and playback moves on to the next room. Only removal from the room the user is actually in should trigger this, not removal from some other chat room.

Today ChatSdk registers a ConnectionListener. Its callbacks post ChatFrames such as "token_expired", and the frame handler either changes state, calls the token listener, or passes everything else to the messageObservers. Nothing subscribes to the chatroom manager, so a server-side removal from a chat room never arrives. The live room coordinator already has onKicked(reason) to return to the feed and go to the next room, but nothing calls it from chat.

I'll follow the connection listener's pattern. I add a groupEventListener, a ChatRoomChangeListener registered through client.chatroomManager(). Its onRemovedFromChatRoom guards with an identity check, like connectionListener does, so a replaced listener goes quiet, and it posts a "removed" frame carrying reason and roomId. Sending it through post keeps frame handling on a single path instead of acting inside the SDK callback. In the handler I drop the frame unless its roomId matches the current roomId, since a stale or unrelated removal must not throw the user out. Then I clear roomId so we no longer count as joined. Last, I launch onKicked on Dispatchers.Main via AppContainer.scope, because the coordinator drives UI and is nullable.

A room entered from the feed has no session, so AppContainer.clearRoom also needs to leave the chat room while the join still holds. Otherwise leaving to the feed keeps delivering room chat. Tests should pin three things. A ChatServer.remove on the current room returns to FEED and plays room 2. After exitToFeed, messages sent to the room no longer reach the page. A closed room is reported as closed.